In HomeWorkDetailActivity, handling the permission result for camera, video or audio can crash the screen when Android returns fewer results than expected. This happens, for example, when the permission request is interrupted or cancelled and the results array comes back empty. The activity should handle that case without crashing and simply treat the permissions as not granted.

Right now onRequestPermissionsResult reads fixed positions in grantResults for each request code. CAMERA_PERMISSON checks indices 0, 1 and 2. VIDEO_PERMISSON and AUDIO_PERMISSON check indices 0 and 1. None of them checks the array's length first. Android can deliver an empty grantResults when the request is interrupted, so any of these branches can throw ArrayIndexOutOfBoundsException. The cause is an unguarded assumption about array size.

The smallest fix is a length guard at the front of each condition: length > 2 for camera and length > 1 for video and audio. The && short-circuits, so a short array goes straight to the existing not-granted path, which is the behaviour I want. I could loop over every entry instead, but the indices here are explicit, and a matching guard keeps the change local and easy to read. The success paths, which set permissionType and show the dialogs, stay the same. A test should pass an empty array and a too-short array for each request code and check that nothing throws and no dialog opens. A full grant should still open the matching dialog.